On the dating home screen, when the server returns a tab of an unknown type, selecting a tab or leaving it can open the wrong options panel, or fail with an out-of-range index. This happens because every tab after the unknown one is shifted by one. Tab selection should always act on the tab the user actually sees, whatever the server sends.

At present onTabStatusChange takes tabPos and, when tabList is non-empty, reads tabList[tabPos] directly, then switches on objBean.a (5 shows room options, 2 shows family options, and so on). The doc comment already names the flaw. initTabView skips tab types it does not know, so the pages and tabList only line up while every type is known. After one skipped entry, each later page points one slot too far. The last page can also run past the end of the list.

The fix is to index a filtered view of tabList that keeps only the types in 2..5. That range should be the same set initTabView accepts. I still need to confirm that range against initTabView itself, because the two must match. I'm filtering at lookup time so that tabList itself stays unchanged. The title-based fallback path is not affected. A test should feed a server list with an unknown type in the middle. It should then check that selecting the page after it triggers the option for the correct type.